Parsing a date whose text contains a month name with an "a" or "p" in it, such as "05 April 2024 10:30p" with the format "dd MMMM yyyy hh:mma", fails and gives no date. The a/p marker should still become AM/PM, and the month name should be left alone.

When the format contains "a", the present code checks whether sdate contains any "a" or "p" at all. If it does, it replaces every such letter with "AM" or "PM". That turns "April" into "APMril" before SimpleDateFormat sees it, so parse throws, the ParseException is swallowed silently, and data stays null. The same check also misleads the branch choice. A date that is written in words but has no marker still takes the AM/PM path instead of switching to a 24-hour format. I limit both the check and the replacements to an "a" or "p" with no letter directly before or after it, using Unicode letter lookarounds, so that words in any locale are skipped. "30p" still matches, because a digit is not a letter.

Splitting the string on spaces would miss markers stuck to the time, like "10:30p", so I am not doing that. I also print the stack trace in the catch block so that later parse failures are visible. A test pins down the "05 April 2024 10:30p" case with Locale.ENGLISH and expects 5 April 2024.